In ProjectionDialog, the field holding the label above the longitude/latitude text fields is named as if it were a panel, even though it is a JLabel. This misleads anyone reading or editing the layout code, especially next to the many real panels in the class. The field should be named for what it is, with no change in how the dialog looks or behaves.

The class declares `private JLabel _longLatPanel = new JLabel();` and later sets its vertical alignment to BOTTOM and its horizontal alignment to CENTER. Every other JLabel nearby follows a `...Label` convention, such as `_projectionLabel` and `_centerLabel`, while names ending in "Panel" belong to JPanels like `_northPanel` and `_centerChooserManuallyPanel`. So the current name suggests a container where there is only a label. That is confusing when working out the GridLayout and panel nesting. I will rename it to `_longLatLabel` so it matches its siblings.

The field is private, so the rename stays within this class and no other file has to change. Besides the declaration and the two alignment calls, I still need to check for any other references, such as setText calls or the place where it is added to a container, and rename those too. If one is missed the code fails to compile, so the compiler acts as the check. No behavior changes, so no new test is needed. A clean build and a quick look that the label still renders above the coordinate fields is enough.